The equalizer's header and preset rows get their preset label from the room utilities, which cannot be built. This blocks the equalizer screen. The rows should still show platform preset names translated, custom names exactly as they are, and nothing when no preset is chosen.

In the equalizer header binding, when dirty bits 0x62 are set, the preset title is filled by RoomUtils.setPresetLabel(titleView, presetSelected). The preset row does the same for its name text under 0xA. The holder behind RoomUtils cannot be built, so both bindings depend on code that will not compile.

I don't want to revive that holder. Instead I'm moving the label rule into a small adapter class next to bindEnabled in binding.ViewBindingUtils, and both bindings will call it. The rule stays the same:
- Ten platform names ("Normal", "Heavy Metal", "Hip Hop" and the rest) map to their string resources.
- Any other name is shown verbatim.
- A null preset, or a null name, gives an empty string.

In the header file I drop the app.room.util.RoomUtils import. I still need to confirm that ViewBindingUtils resolves there without an explicit import, probably because it is already imported for bindEnabled. Other RoomUtils callers still need a look.

A test should cover three things: each platform name maps to its translated resource, a custom name passes through unchanged, and a null preset yields "".